Cropping an uploaded contact photo fails when the selected box reaches the image's right or bottom edge and the preview is scaled down from the original. Once scaled back, the box can extend past the image. Edge-touching crops should succeed and stay within the picture.

In formEncodedImage the crop box arrives in preview coordinates. The code derives xRatio and yRatio from the original size against ximg and yimg, then scales x, y, w and h independently through calculateAxisRatio. Because the offset and the size are each rounded on their own, both can round up. Then x + w can exceed originalWidth, and getSubimage throws RasterFormatException. For example, a 101-pixel image previewed at 100 pixels, with a box at 50 of size 50, scales to an offset and width whose sum overshoots by one.

I'll clamp the scaled size rather than change calculateAxisRatio itself. Changing the rounding would shift every scaled offset and size, which could break the existing expectation of a 60×40 result. So w becomes the smaller of its scaled value and originalWidth − x, and h the same against originalHeight − y. A box well inside the image is unaffected. The test should use a 101×101 PNG with that corner box at ximg and yimg of 100, and assert that the crop comes back as exactly 50×50.